The device's file picker should list this app's documents root under the app's own name. Today the title shown there may not match the name users see for the app elsewhere, which makes the entry hard to recognise and looks inconsistent with the rest of the branding. The root's title should always be the app's name, and a test should keep it that way.

The documents provider, RIQDocumentsProvider, answers root queries with a row whose DocumentsContract.Root.COLUMN_TITLE is what the system picker displays. I probably need to make that title come from R.string.app_name rather than a separate string or literal, so it follows the app name wherever that is defined. The same concern shows up on the sign-in screens, whose titles should also carry the app name. Reading the name from the one app_name resource keeps all of them in step and avoids a second copy of the name drifting. I still need to check where the root row's title comes from today and whether anything else in the provider, such as a summary, repeats the name.

The test belongs with the other provider tests in MailProvidersTest. Robolectric only resolves the authority once the provider is built, so I create it with Robolectric.buildContentProvider before querying. The authority I use, "com.calvovik.android.providers.documents", has to match what the manifest declares for the provider, and that still needs a look. I query DocumentsContract.buildRootsUri for that authority, casting the null queryArgs argument to Bundle, though with four arguments the Bundle-taking query overload is already the only one that fits. Then I move to the first row and compare the COLUMN_TITLE value with mContext.getString(R.string.app_name), so the check follows the resource instead of a hard-coded name.